The arc progress bar always draws its foreground arc starting at 135 degrees with a maximum sweep of 270. Users who want a gauge with a different start position or arc length can't get one. The start angle and sweep should be configurable so the view adapts to other gauge layouts.

Right now onDraw subtracts a fixed 135 from degree to get mdegree. It accepts that value only if it lies in 0..270 and stores it in degreeOld. It then draws the arc from 135 with a sweep of degreeOld. An out-of-range degree keeps the last valid sweep. Because 135 and 270 are literals, the arc geometry can't change. I'll replace them with startAngle and sweepAngle fields, keeping the same inclusive bounds and the same fallback to degreeOld, so the default behaviour is unchanged if the fields default to 135 and 270.

Elsewhere these fields probably need declaring, defaults set, and setters or XML attributes added. The background arc and any code that turns progress into degree probably hard-code the same values and need a look. The comment above the mapping also still names 135..405 and 270 and should be generalised. A test should check that the defaults match the old drawing, and that a custom start and sweep clip correctly at both ends, including exactly sweepAngle.